The finance share screen and other view models switch their progress indicator through the showLoading/dismissLoading pair. Every screen should go through the base view model's showDialog/dismissDialog pair instead. Then the busy indicator looks and behaves the same across the app, and each show is cleared by its matching dismiss.

In FinanceShareViewModel the indicator is shown in the Rx doOnSubscribe hook and in the AsyncTask's onPreExecute. It is cleared in finishRequest once the decremented loadCount is at or below zero, and in onPostExecute after the info toast. Sibling view models use the same pair, including Kotlin ones and one inside a request callback's onStart/onError. I'm moving every call site to showDialog/dismissDialog rather than aliasing showLoading inside the base class. Keeping both names alive would leave two paths to the same indicator, and pairs could drift apart. One file also needs its CacheManager import moved to the cache package while I'm there.

Each show must still pair with a dismiss in this file, so the loadCount bookkeeping and the AsyncTask pairing stay as they are; only the called method changes. It still needs a look that no remaining showLoading caller elsewhere mixes with dismissDialog. Doing so would leave a spinner stuck. A test should check that the dialog closes only after the last outstanding request finishes.